The teenager mode test only covers turning the mode on. It sets and confirms a password and checks that the teenager shelf shows, then ends. Leaving teenager mode is not covered at all. That path asks for the password, refuses a wrong one and returns to the main screen with the mode cleared. The test should go through that exit as well. It should also wait for the teenager screen to appear rather than sleeping for a fixed time.

Right now the test confirms the password and then waits a flat 1000 ms before it asserts that TeenagerModeActivity is on top, that isYoungMode is 1 and that "书架" is on screen. A fixed sleep is fragile. If the switch takes longer, the test fails. If it is fast, the test wastes time. I'll swap it for host.waitUntil on the top activity being TeenagerModeActivity, which matches how I'm replacing sleeps with conditions in the other tests.

The bigger gap is the exit. I want the test to tap tv_close on the teenager screen. That should open TeenagerPasswordActivity with the prompt "输入密码，关闭青少年模式". Then I type 9999, which is wrong, and confirm. The test should wait for "密码错误，请重新输入" and check that we are still on the password page, so a wrong password is proven not to leak the user out. Next I type the real 1234 and confirm. The test waits until MainActivity is on top and asserts that isYoungMode has gone back to 0.

I need to import MainActivity for this. I'm relying on waitForText returning a boolean I can assert on. Putting host.describe() in the assertion messages should make a failure readable. The right password has to land the user on MainActivity specifically, not just anywhere off the password screen. The flag must also be reset, not only the screen changed. I'll update the class comment so it says that leaving also takes the password.